Deleting a favorite repeats the same delete-by-recipe query that the favorites code already has elsewhere, with its own copy of the connector, DAO and error handling. Two copies of one delete can drift apart. Deleting a favorite should use the single existing recipe-based removal, and its behaviour should not change.

Right now Favorite.delete gets the DBConnector and the favorite DAO itself, builds a DeleteBuilder with a where clause on "recipe_id" equal to the favorite's recipe id, runs it, and prints any SQLException. Favorites have no id of their own, so deleting by recipe is the only correct route. That is exactly what deleteByRecipe is for, so I want delete to call deleteByRecipe(context, favorite.getRecipe()) and keep the comment about the missing id. I will not call the DAO's delete on the object, because there is no usable id to match on.

I still need to check that deleteByRecipe uses the same "recipe_id" column and also swallows SQLException, so callers see the same behaviour. A null recipe already fails in getRecipe().getId() today. Passing the recipe along moves that id lookup into deleteByRecipe, so I should confirm it handles null the same way. A test should save two favorites for different recipes, delete one, and check that only the other is left.